The scan entry sheet is only tested on its own, with its callbacks recorded directly. Nothing checks what choosing "import from library" does in the real app: the sheet should close, the system photo picker should open, and the picked photo should reach the crop editor. That path should be covered end to end.

In ScanSaveAppTest, theEntrySheetOffersCameraOrLibrary sets ScanEntrySheet as the activity's content with lambdas that append "camera", "library" or "cancel" to a list. It taps the two titles and asserts the list. This only shows that the buttons call their callbacks. It says nothing about the Photos tab wiring. That wiring now lives in a TimelineDigitizationEntry composable: import first marks a pending library import and hides the sheet, and only then launches PickVisualMedia.

I am moving this coverage into a new ScanEntryAppTest that drives SignedInTabs. It taps the timeline's scan content description and picks import. It asserts that an ACTION_PICK_IMAGES intent starts, feeds back a JPEG, and waits for the crop title. Then reselect should open the picker again. With that test in place, the isolated sheet test's library tap duplicates it, so I am deleting it from this file. The camera button is not covered by the new test, and a cancelled pick (null uri) is not exercised either. Both may need their own tests later.